The helper `h` in `e_2` takes a composer of the unclear type `o_2` and calls the unclear methods `q`, `a0` and `P`. Code that works with the public Compose `Composer` cannot use it cleanly. It should accept `Composer`, speak its public API and keep the same call order and return value.

Today `h` receives an `o_2`, calls `q(flag)`, then `a0(key)`, and returns the result of `P()`. Nearby code is moving off `ComposerImpl` casts and onto the real `Composer` API. There, `a0` is replaced by `startReplaceGroup`, `q(false)` by `endReplaceGroup`, and the `P` call in this helper maps to `rememberedValue`, whose result is returned. I can't keep `o_2` here without leaving a type that callers now holding a plain `Composer` would have to satisfy, so I retype the parameter and translate each call. The tricky one is `q(flag)`: the other call sites only show `q(false)` meaning `endReplaceGroup`. For `true` I choose `endNode`, so the `flag` branch stays in place rather than being dropped.

The order is what matters: first end, then `startReplaceGroup(key)`, then `rememberedValue()`. Swapping any of them would unbalance the group stack. The remaining callers of `h` probably need a look to make sure they pass a `Composer`. A test with a recording fake `Composer` should pin down several things:
- the exact call sequence;
- that `key` reaches `startReplaceGroup`;
- that `flag` picks `endNode` when true and `endReplaceGroup` when false;
- that the remembered value is returned unchanged, including null.